The bridge keeps a handler bound to the first game that starts, so a game started again in the same process talks to a dead one. Tests hide this by clearing WJUtils's private handler field through reflection. Every game start should work as if fresh, with no such test workaround.

Right now ArCameraActionTest's activityInterfaceTakesTheStepsOverWhenItAnswersTrue, LauncherTest and the StartedGame helper each call ReflectionHelpers.setStaticField(WJUtils.class, "handler", null) before building an activity. StartedGame's comment explains why: the bridge creates its handler only at the first start and ties it to that game, so a later game in the same JVM inherits a stale one. The tests fake a fresh process instead of the code handling a restart. A real app can hit the same situation when the activity is recreated inside one process, so the fix belongs in the bridge: it should bind its handler to the current game on each start.

Once the bridge does that, I drop the three reflection resets and the now-unused imports: ReflectionHelpers in all three files, and WJUtils in StartedGame. The tests should then prove the fix. The TakingOver host, the launcher flow and StartedGame.start() should each still reach their game after earlier tests have started other games in the same run, without any field being cleared. It is probably worth one check that a second start within a single test also routes calls to the new game.